Several lambda classes declare or cast their captured mutable holders as types named `t_2`, `v_2`, `s_2` and `w_2` under `kotlin.jvm.internal`. Those names say nothing about what they hold. They probably do not match the holder objects the callers really create, so the casts and the typed `SwitchLambda` constructor are unreliable. I want every such holder typed as the matching standard Kotlin ref class: float, long, boolean or object. Reads should go through that class's real value field, so drag, scroll and collector state is typed honestly across the project.

In `SwitchLambda`, branch 16 casts its first and third captures to `t_2`. It computes the frame delta as the animated value minus `lastValue.a`, and the secondary constructor takes `t_2?` for those same two slots. Branch 11 casts the drag start and the running total to `v_2` and passes `dragStart.a` to `manager.H`. Branch 19 casts its `handled` flag to `s_2`. By how they are used, `t_2` holds a float, `v_2` a long (a packed position, reset with `0L`), `s_2` a boolean, and `w_2` in another file an object slot. These are exactly the roles of `Ref.FloatRef`, `Ref.LongRef`, `Ref.BooleanRef` and `Ref.ObjectRef`. With the unclear names, the types cannot be checked against whatever the call sites pass in.

I will switch to the `Ref` nested classes. Where a file already imports the holder, I import the nested class directly, as with `FloatRef` here. Inline casts get the fully qualified `kotlin.jvm.internal.Ref.LongRef` or `Ref.BooleanRef`. Typealiases that keep the old names would preserve the confusion, so I am not adding any. Reads move to `element`, the field those classes expose.

The rename changes the public constructor signature of `SwitchLambda`, so every caller that builds branch 16 has to pass `FloatRef` instances. The sibling lambdas in other files need the same treatment: `ComposeLambdaWrapper2`, `NearYouStateLambda`, `ConversationTask`, `MultiCaseInvoker`, `SuspendLambdaBlock`, `ThunkInvoker` and `MergedSuspendLambda`. Otherwise a holder typed one way in one place and another way elsewhere fails at the cast. Several write sites still use `.a`, for example `dragStart.a = ...` and `dragTotal.a = 0L` in branch 11, and probably the `lastValue` update in branch 16. These need a look so that every read and write uses the same field the new type actually has. Comments that name the old field, such as `ref.a`, should follow as well.

A test should pin down the numeric behaviour through the new types. In branch 16, a value going from 100 to 110 should forward a delta of 10, and `lastValue` should advance only after the delta is computed. In branch 11, the running total should be zero and `H` should receive the freshly recorded start. In branch 19, the boolean holder should flip only when the observer handles the change. A build of the whole project is the main check that all holder producers and consumers agree.